When a nearby customer is localized on Google Maps from the nearby customer list, the map lookup uses the customer's flat number together with the street and city. That usually points to the wrong spot or fails to resolve. The lookup should use the building number, so the map lands on the customer's actual building.

The method that opens the map reads city, street and flat number from the customer's address and turns any null or empty part into "", so the map helper never gets null. It then passes the flat number, street and city to NavigationHelper.localizeOnGoogleMaps. A flat number identifies a unit inside a building, not a position on a street, so a geocoder probably reads it as a house number and places the pin at the wrong address. The fix is to read getBuildingNumber instead and pass it in the same position. The parameter order in NavigationHelper apparently already expects a house-level number first, so the helper itself does not need to change.

The empty-to-"" guard still applies to the building number. An address with no building number then searches on street and city alone, which is still sensible. A test should check that the building number, not the flat number, reaches the helper, and that a missing building number becomes an empty string.